The launcher reads the whole steps file before it runs any step. That means steps cannot be fed in through a pipe, for example a FIFO or process substitution, while the program is running. Each step should run as soon as its line arrives, so a driver can watch the output and decide what to send next.

Right now AppLauncher takes the "steps" system property, calls Files.readAllLines on that path, and loops over the resulting list. readAllLines blocks until end of file. With a named pipe, nothing runs until the writer closes it, which defeats interactive driving. If the property is missing, it falls back to an empty List.of().

I will wrap the source in a BufferedReader and call readLine in the loop, so each line is handled as soon as it arrives. For the no-steps case, a StringReader over an empty string keeps a single code path rather than branching on null. The List import goes away, and BufferedReader and StringReader come in. The trimming, the skipping of blank and "#" lines, and the handling of each step stay the same. The reader is never closed; that is probably fine for a launcher that exits afterwards, but it needs a look. A test should confirm that a regular file still plays out identically, and that a step written to a pipe runs before the pipe is closed.